Removing a stored entry from a zip archive can leave the file corrupted when the entry's local header has a longer extra field than its central directory record, for example an access time. Leftover header bytes stay behind, and later offsets end up wrong. Removal should cut out the entry's full on-disk footprint.

Right now, removing an on-disk entry computes the span to delete as zipEntry.offset through zipEntry.offset plus zipEntry.getLocalHeaderSize(). That ZipEntry comes from the central directory, so its extra-field length is the directory's. The local header's extra field can be longer, and then the span is too short. Stray bytes stay in the file, and the delta applied to endRecord.centralDirOffset is off by the difference.

openEntry already re-reads the local header for the same reason, so I do the same here. I seek storage to the entry's offset, call readLocalHeader into a fresh ZipEntry, and use that entry's getLocalHeaderSize. I have to do this before storage.close(). When bit 3 is set, the local header carries no sizes, so I still need the directory's sizes. I copy the index over with setIndex. Whether getLocalHeaderSize on the local copy pulls sizes from the index still needs a look. A test should remove an entry whose local extra field is longer than its central one, with the bit 3 flag and a data descriptor, and then check that the remaining entries open and that the directory offset is right.